The ChannelPushActivity tests rely on wall-clock timing, so they are flaky. The "wait for config" test assumes a 1.5 s delayed reply will still be pending when Close is tapped. The tap can also be swallowed by the activity's double-tap guard. The tests should control when the config reply arrives and should run to completion on every run.

Today Site.slow delays the body of a reply by a fixed number of milliseconds. The test that taps Close while the config is pending therefore races the clock. On a slow machine the config may arrive before the tap, so no dialog shows and the test fails. I would rather have the test decide when the reply goes out. Site's dispatcher can block on a CountDownLatch per held path, and the test releases it after asserting the dialog is showing. Site.stop must count down any latch still held, or a dispatcher thread stays blocked and shutdown could hang. TimeUnit is then unused.

The activity apparently ignores a second tap within 0.5 s, and that guard probably persists across tests. So I'll sleep 500 ms before the Close tap, as the other test already does before tapping bg. In that second test, I'll idle the main looper after the bg click so the posted work runs before awaitNext. The tests should pin down three things: the dialog shows while the reply is held, and after release the next intent carries the expected toUrl and the push record is stored.